MyCollectionActivity still uses the old names for the user-account helper and the analytics stats switch: the `UserAccount` import and type, and the lowercase `statsSwitch` member on AnalyticsConfig. The shared helpers under `unnamed` are being moved to clearer names across the app, and this activity no longer matches them, so it stops compiling with the rest of the project. It should use the current names while keeping the same behaviour: it still loads the user singleton in onCreate, and it still reports analytics pause and resume only when statistics are enabled.

Today the activity imports `unnamed.UserAccount`, holds a `userAccount` field of that type, and fills it from `UserAccount.getInstance(this)` in onCreate. Its onPause and onResume call MobclickAgent only when `AnalyticsConfig.statsSwitch.isEnabled(this)` is true. Both names are out of step with the shared helpers. The user singleton is being renamed to `UserPrefs`, and the stats switch is being reached as `AnalyticsConfig.StatsSwitch`. ForumActivity, SearchResumeListActivity, MyViewsActivity and other screens are moving to the same names, so the cause here is plain drift rather than a logic fault.

I keep the field name `userAccount` and change only its type. Renaming the field would touch every use in a long file and could affect other code that reads this public field, and nothing requires it. Wrapping the old names in an adapter would be another option, but it would leave two spellings of the same concept in the codebase. The fix is only to follow the new names.

The analytics guard stays identical in both lifecycle methods, so pause and resume remain paired. MyViewsActivity's comment calls that pairing out explicitly. Other screens may still use the old names, and a project-wide search should catch them, since the work isn't finished until the build compiles. A check should confirm three things: the activity builds, `userAccount` is non-null after onCreate, and MobclickAgent's onPause and onResume are called only when the switch is enabled.